The GUI job tests each carry their own copies of the same Swing lookup helpers: searching a dialog or panel for the first component of a given type, and pressing a named button. Schema, routine and trigger tests go through one schema fixture, table and sequence tests through another, and table tests even reach into the sequence test class for its private-looking search. The duplicated helpers drift apart and couple unrelated test classes. I want one shared place, alongside the existing tree helpers, that every job test uses for these lookups, with behaviour unchanged so the suites still pass as before.

Today the schema tests call RoutineJobsSchema.find and RoutineJobsSchema.button to locate the EditSchemaPanel inside CreateSchemaDialog, the JTextField and JOptionPane in the drop and confirm dialogs, the JTable in SchemaPrivilege, and to click "OK", "APPLY" or "ok". The trigger/index and routine tests do the same through RoutineJobsSchema. On the object side, the table and sequence tests press buttons through ObjectJobsSchema.button, while TableJobsTest borrows a static find that lives in SequenceJobsTest. So there are at least two fixture classes exposing the same button helper, and a test class serving as a utility library for another test class.

The reason this needs fixing is that none of these helpers depend on the routine or object schema fixtures at all; they only walk a Swing container. Keeping them on the fixtures ties each test to a particular schema setup just to click a button, and a change to one copy of the lookup does not reach the others. SequenceJobsTest's find also recurses into the same subtree twice for every match it finds, which is wasteful and is exactly the sort of detail that diverges between copies.

LocalDatabaseTree already holds the neutral helpers the tests import statically, child, click and value, and it is used by both the routine and object families. That makes it the natural home for find and button, rather than picking one fixture and making the other family depend on it, or adding yet another helper class. So I move both helpers there and point every call site at LocalDatabaseTree. In SequenceJobsTest I drop the local find, import LocalDatabaseTree.find statically in its place, and remove the now-unused java.awt.Component import; Container stays because it is still used elsewhere in that class. The reflective field helper and the when hook remain on RoutineJobsSchema and ObjectJobsSchema, since those genuinely belong to the fixtures, and this file keeps calling RoutineJobsSchema.field, when, schemas and errors.

The shared find has to keep the depth-first, first-match-in-component-order semantics the tests rely on, because several dialogs contain more than one candidate and the tests assume they get the outermost-first hit, for example the first JTable in a privilege dialog. The shared button must match labels the same way the fixture versions did; the drop dialog is asked for "ok" in lower case while others use "OK" or action-style names like "DROPCOLUMN_CHECKINFO", so I need to check how the existing button compares names before unifying, and keep that comparison exactly. If the two fixture copies differ in that respect, that difference has to be resolved deliberately rather than by accident.

The other job test classes need the same redirection, and once nothing references the fixture copies of find and button, those copies can go so the duplication cannot creep back. There is no new behaviour to test here; what must hold is that the existing schema, routine, trigger, index, table and sequence GUI tests still find their panels and buttons and pass unchanged, which pins down that the shared lookup behaves identically to what each suite used before.